In the my-devices list, a device row's status text can stay hidden when the row is reused for another device. Stale rows then show no status even when they should. Every row should show the correct status text for its own device, however the list is scrolled.

In onBindViewHolder for MyDeviceListAdapter, rows are recycled. Before the per-device branches run, the code already resets imgLoading to INVISIBLE, btnDeviceOperate to VISIBLE and goJump to GONE. tvDeviceDes is not reset. So if a branch hides the status text for one device, that hidden state carries over when the same holder is bound to a different device. That is a leftover-state bug from recycling. It is not a problem with any single branch's logic.

The simplest fix that matches the existing pattern is to add tvDeviceDes to the reset block as VISIBLE. Then each branch only has to hide it when it wants to. The alternative is to set visibility explicitly in every branch, which is easy to miss when a new branch is added. I also update the comment to mention the status text. I should check that any branch which hides tvDeviceDes still does so after the reset. A test should bind a holder to a device whose branch hides the status, then rebind it to one that doesn't, and confirm tvDeviceDes is visible.